Jump messages in the app's own protocol lose their extras' types: a number such as "awardCoin":30 reaches the target page as a string, so a page that reads an int shows the wrong award, as the float-window permission guide does. Also, a path that matches no route is still reported as handled. Extras should keep their JSON type, and an unknown path should come back as not handled. Both need test coverage.

Right now OwnerJumpHandler builds an ARouter Postcard for the "path" key. It then puts every other key on it as a string via optString. After that it calls navigation(context) and returns true no matter what. So a guide page that reads awardCoin with getIntExtra finds nothing usable and probably falls back to a default. Also, SceneAdSdk.launch reports success for something like "/no/suchPage" because nothing checks whether the route exists.

I'll switch to param.opt and branch on the runtime type: Integer to withInt, Long to withLong, Double to withDouble, Boolean to withBoolean, and anything else to withString via String.valueOf. That matches how org.json boxes parsed numbers. For the lookup I'll pass a NavCallback and clear a flag in onLost. This assumes ARouter calls onLost synchronously during navigation, which still needs a look. If it does, the handler can return that flag instead of true.

The test in PageMessageTest launches "openGuide" with path "/permission/floatWindowGuide" and awardCoin 30. It builds FloatWindowPermissionGuideActivity from the started intent and asserts that textView13 reads "+30现金豆", which pins the int typing end to end. It then asserts that "openNothing" with "/no/suchPage" returns false.